The probability chart's drawing code sets its background and curve colours with raw signed integers (-16777216 and -16776961). Anyone reading the code has to work out which colours those are. Express them as named colours so the intent is obvious, with the chart looking exactly the same.

In onDraw of ProbabilityChartView, the canvas is cleared with drawColor(-16777216). Later the paint for the curve gets setColor(-16776961) before StringDecoder.drawSmoothCurve runs. These are packed ARGB ints written as signed decimals: -16777216 is 0xFF000000, opaque black, and -16776961 is 0xFF0000FF, opaque blue. The literals work, but they hide what they mean.

android.graphics.Color already defines BLACK and BLUE with exactly these values. So I'll import Color and use those constants rather than writing hex literals or adding my own constants. The output pixels stay the same, so the stroke width, points and curve bounds need no change. The other files in this cleanup probably carry similar literals and need their own look. No behaviour changes, so there is little for a test to pin down beyond the chart still rendering a black background and a blue curve.